The ad splash screen and the screens around it still use Java-style getters, setters and `instance` singletons from the appkit services and the base activity. Some base-class hook names also say "finish" or "splash ads" when the hook really moves on to the next screen or sets a fallback timer. Now that the shared appkit APIs are being moved to Kotlin properties and objects with names that say what they do, the splash screen must follow them and keep working. Its timing must stay the same: the fallback timeout, the retry delay after a failed load, and the explain-dialog flow.

Today the splash activity drives two ad paths. If `AppOpenAdConfig.isEnabled()` is true it loads an app-open ad through `AppkitAdAppOpenAdService`. Otherwise it builds an `InterstitialAdManager` and wires callbacks with `setOnLoaded`, `setOnShown` and `setOnLoadFailed`. It reads `getSplashInterstitialStatus()`, calls `setExplained(true)` from the explain dialog's `setClickCallback`, and reaches views through `getBinding()`. The base-class hooks it overrides or calls are `startSplashAds`, `finishSplash`, `scheduleFinish`, `cancelTimeout` and `onAdStarted`.

The shared appkit layer is moving to idiomatic Kotlin. Callbacks become assignable properties. Status and flags become properties. Config checks become properties. Services become plain objects, so callers stop going through `.instance`; `AppkitAnalyticsService` and `AppkitInfoService` in the dictionary top activity are examples. The base activity's hooks are being renamed for what they do. `finishSplash` moves on to the next screen, so it becomes `navigateToNext`. `startSplashAds` only arms the fallback timer, so it becomes `scheduleDefaultNavigation`. `scheduleFinish` and `cancelTimeout` become `scheduleNavigation` and `cancelPendingNavigation`. `onAdStarted` only clears overlay views, so it becomes `removeOverlayViews`. This activity must move to the new names or it stops compiling.

I could keep the old accessor names as deprecated wrappers. That would leave two ways to do everything, and the old "finish" wording would keep misleading readers of the timeout logic. A straight rename keeps one API, and any subclass I miss fails to compile instead of silently overriding a hook nobody calls. So I rename in place. The override of the fallback hook and the override of `navigateToNext` both change name, and `super.navigateToNext()` follows.

The timing must not shift. The fallback is still 8000 ms, armed before `startAdFlow`. A failed interstitial load or a non-loaded app-open state still schedules navigation at 1000 ms. In the app-open load callback, overlay removal and cancelling the pending navigation still happen before the `isDestroyed` check, as the comment says. In the `Showed` branch, views are still removed and then the pending navigation is cancelled. Any other show state still navigates only if the activity is not destroyed. `navigateToNext` still resets and nulls the interstitial before calling super, so a late `showInterstitialAd` finds nothing. `finishOnResume` still routes through `navigateToNext`. The comment in `loadInterstitialAd` that names the 8000 ms source has to point at the renamed hook.

Other places need a look. `DictionaryTopActivity` needs the property form of `isEnabled` and the object-style services. Other subclasses of the base activity that override the old hook names probably exist. I also need to confirm that `InterstitialAdManager` really exposes `onLoaded`, `onShown` and `onLoadFailed` as settable lambdas. I need to check that the explain dialog exposes `clickCallback`, and that `AppkitAdAdService.explained` is writable.

A test should check three timings. With a blank interstitial ad unit id, navigation happens after the 8000 ms fallback. A load failure navigates after 1000 ms. A successful load cancels the pending navigation. With Explain status, the test should check that clicking the dialog sets `explained` to true before the ad is shown. After `navigateToNext`, the interstitial should be reset. On the app-open path, the test should check that a destroyed activity does not navigate, even though the timer was cancelled.